The APM entity errors screen's view model no longer matches the shared pill-chart base view model, which now takes its product filter and config differently. Sibling APM screens have already been updated. The errors screen needs the same update so it builds and still reports APM.

Today ApmEntityErrorsViewModel supplies its product type by overriding an `entityType` property set to ProductFeatures.APM. The databases and transactions view models now override a function that returns ProductFeatures.APM, so the base contract has probably moved from a property to a function. I make the same change here so that all three screens declare their filter the same way. The value stays APM. In createConfig, ApmErrorsConfig is built with named arguments `moshi =` and `entityGuid =`. I switch to positional arguments, matching ApmDatabasesConfig(moshi, entity.guid), so the call no longer depends on parameter names that may have changed. Before I do, I need to confirm that the constructor still takes moshi first and the guid second.

The apply block that copies the expected-errors flag onto a newly created config stays as it is. getTitle's flag-based template choice also stays unchanged. A test should pin down three things: the view model exposes APM as its filter, createConfig builds a config keyed by the entity's guid, and the switch state survives when the config is recreated.